In the popular courses list, recycled rows can show stale data. If a course has no URL, its row keeps the title of whatever course the row showed before. If it has no image checksum, the row keeps the earlier course's image, or a still-pending load lands there later. Each row should show only its own course, with a blank title and no image when those fields are missing.

In PopularCoursesAdapter's view holder, bind sets titleText only when course.getUrl() is non-null and non-empty. It starts a Picasso load into image only when course.getChecksum() is non-null and non-empty. The comments already say a recycled row keeps its earlier text and image in the other case. The cause is that the holder is reused: nothing resets those two views when the condition fails. Other fields like priceText and learnersText are set unconditionally, so they are fine. The rating bar is also set only inside a branch, and probably deserves a look too.

The fix is an else branch for each. For the title, setting empty text is enough. For the image, clearing the drawable alone is not enough. The earlier bind may have queued a Picasso request into the same ImageView, and it could complete after the clear and repaint the old course's picture. So I cancel the request for image before setting the drawable to null. I cancel by the view rather than by the holder tag, since the tag could cover other requests. I leave the comments matching the new behaviour. A test should bind a holder to a course with URL and checksum, then rebind it to one with both empty, and check that the title is empty, the drawable is null and no pending load is left for that view.